The personal settings screen misbehaves after a user changes their phone number or switches accounts. After a phone change, the re-login still uses the old mobile number and password, so it fails or signs in with stale credentials. For manager accounts, the re-login never saves the selected account, because the match compares the wrong field. The fragment also gets its host activity through an unclear accessor that the other settings-style fragments are moving away from. After a phone change or account switch, the screen should log in again with current details and store the right account.

Today MySettingFragment reaches its host activity everywhere through getLifecycleActivity(). It uses it for the toolbar lookup and title in setToolBar, the InputMethodManager calls that show the keyboard for the password and nickname fields, the intents to TvBindActivity, SelectAcActivity and UnbindActivity, the content resolver when loading a gallery bitmap, the AlertDialog builder in showMsgDialog, and the cast to MainActivity before setDrawerLayout. What that accessor is, and whether it always returns the attached activity, is unclear. The standard Fragment accessor is getActivity(), and PublicReportFragment and MessageBoardFragment are getting the same swap. So I am making every call site here use getActivity() too. It is a mechanical replacement with no change in intent at each site.

The real functional problem is in the activity result for the phone change. The code reads "PHONE" from the returned extras, logs it, and immediately runs new GetLogin().execute(). GetLogin logs in again from userBeanContent, which still holds the old saMobile and saPassword. So the re-login after a successful phone change uses outdated credentials. The result bundle probably also carries the new password under "PWD". Before starting GetLogin, I will write the phone into userBeanContent.setSaMobile and the bundle's "PWD" value (default empty string) into setSaPassword. I could instead pass the new values into GetLogin as parameters. But GetLogin already reads its state from userBeanContent, and the rest of the fragment treats that object as the current user. Updating it keeps one source of truth, and later actions on this screen see the new number as well.

The second bug is in GetLogin's handling of a manager login, the "M" user type. It loops over userBean.getContent() and calls writeLoginToDB for the entry whose getSaNo() matches userBeanContent.getAcNo(). That compares a resident number against an account number, so the intended account probably never matches and nothing gets written. The fix is to compare getAcNo() on both sides. The comparison operator stays as it is. Whether getAcNo() returns a primitive or a reference type still needs a look, because that decides whether the equality check behaves as intended.

Edge cases. If "PWD" is absent, the password becomes an empty string, and the login will probably fail visibly rather than quietly reuse the old password. I think that is the better failure. getActivity() can return null when the fragment is detached. The gallery and phone-change paths run from activity results, where the fragment should be attached, but the MainActivity cast after the account switch assumes attachment just as it does now. For a manager with several accounts, more than one content entry could share an acNo. Each match gets written, as before.

Other fragments need the same accessor swap. PublicReportFragment and MessageBoardFragment are being handled in parallel, and any remaining getLifecycleActivity() callers in the project should be searched for so the usage is consistent.

A test should pin down three things. After a phone-change result carrying PHONE and PWD, userBeanContent holds those values before GetLogin runs. For a manager login, writeLoginToDB is called for the content whose acNo equals the current acNo, and not for one whose saNo happens to equal it. The settings screen still sets its toolbar title and opens the bind, unbind and account-selection screens through getActivity().